The test harness that runs the game's MIDlet headless can only read pixels from the game's own screen image. It cannot tell what the emulated phone's display actually shows. Tests therefore end up checking internal state, such as a text view's colour field, and never the visible result, so bugs in what reaches the display go unnoticed. Waiting for a script's frame counter to grow can also hang forever if the counter stalls. Tests need a way to read displayed pixels, and that wait needs to fail instead of hanging.

GameRunner today has two relevant methods. The pixel reader samples the game's screen image, and grow loops with no upper bound, sleeping 10 ms at a time until register i reaches its start value plus n. If a script stops counting, a test using grow simply never returns. I'll give grow a ten-second deadline measured from entry and throw an AssertionError naming the register and its current value. That fails the test with a useful message rather than leaving the build stuck.

For reading the display, I want the frame MicroEmulator actually presents, not the game's back buffer. The device display from DeviceFactory keeps its EmulatorContext in a private field named "context", so I'll reach it by reflection. I'll take getDisplayComponent().getDisplayImage(), cast it to J2SEMutableImage, and read the BufferedImage's RGB with the alpha masked off so callers compare plain 0xRRGGBB. This depends on the headless setup using the J2SE device classes. If a different device implementation is used, the casts fail loudly, which is acceptable for a test helper.

Tests should pin down visible behaviour. In TextTest, blue text should be visible in the top line after the view opens, and no blue should remain anywhere on the 176 by 220 display once the view is dismissed. Short sleeps are needed there because the display repaints asynchronously. DrawingTest also exercises grow-free drawing paths.